The PK fans ranking dialog has no no-argument constructor, so when Android tries to re-create it after a configuration change or process death, the app can crash. The system should be able to restore it without crashing, and a restored dialog, which has no result data, should simply close.

Right now PKFansRankingDialog takes a MutableLiveData<PkResultResp> as its only constructor parameter. The fragment machinery re-instantiates fragments through a zero-argument constructor when restoring state, so restoration probably fails with an instantiation exception. The LiveData is held by reference on purpose, so later values the caller sets reach the open dialog. That means moving it into arguments or a saved Bundle is not an option: it cannot be parcelled, and copying it would break that design.

So I give the parameter a default of an empty MutableLiveData. That lets Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A restored instance would otherwise show an empty ranking that is no longer tied to the caller, and the state-loss variant avoids problems if state is already saved. Callers that pass LiveData explicitly keep working unchanged. Callers of the dialog should still be checked for anything they assume after a restore. A test should re-create the fragment, for example with FragmentScenario, and assert it does not crash and ends up dismissed.